The login fragments do their null checks through helpers with unclear names, such as rf.j_2.o and rf.j_2.n in the Veldezo change-password screen. Those helpers take the label first and the value second. This makes the view setup hard to read and out of step with standard Kotlin runtime checks. I want these checks to read as the usual Kotlin parameter and expression null checks, with the same labels and the same behaviour.

In VeldezoChangePasswordFragment.R, the view parameter is checked with rf.j_2.o("view", view). Inside the branch that only runs when primaryColorInt is non-null, the ColorStateList from valueOf and the CoordinatorLayout from getBinding().root are checked with rf.j_2.n. Both helpers put the label first. The same pattern appears across the sibling login, change-password and forgot-password fragments, some of which use a NullChecks class instead. I want one recognisable form everywhere. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so every call needs its arguments swapped, not just renamed. The labels "view", "valueOf(...)" and "getRoot(...)" stay exactly as they are, so any failure message stays the same.

This file still uses other qualified names elsewhere, for example bh.a_2 and lh types, and I probably can't drop every qualified call. I only need to import kotlin.jvm.internal.Intrinsics and check whether any other rf.j_2 use remains before touching imports. The tinting logic and the VeldezoInput loop do not change. A test should confirm that R with a null view still throws, with "view" in the message. It should also confirm that branding with and without primaryColorInt still tints the logo, the button and the inputs as before.